In the adapter that renders the two-choice vote banner, the split between the two options is computed in three places: once when the item is bound, once when the left button is tapped, and once when the right button is tapped. Each place stores the two results in variables named `ql` and `qr`, which say nothing about what they hold. Anyone reading or changing the vote display has to work out from context that these are the left and right percentages. The variables should have names that state their meaning, and the banner's behaviour must not change at all.

The banner's vote split is computed three times with the same formula. It takes `getLeftPer() * 100` and divides it by the sum of `getLeftPer()` and `getRightPer()` using integer division. The right side is then set to 100 minus the left, so the two always add to 100. Both values go to `banner_bar.setPercent` and to the two text views with a "%" suffix. The comment at the first site says so itself: one vote on the left and two on the right give 33% and 67%. The results are held in `ql` and `qr`. I read these as left and right, but the "q" is unclear, and the names do nothing to connect the values to percentages or to the comment just above them.

The need is readability only. I'm renaming `ql` to `leftPercent` and `qr` to `rightPercent` at all three sites. Each pair is declared locally inside its own block, so the names don't collide with each other. Renaming them in one site but not the others would leave the three copies looking different when they are in fact identical, so all three have to change together.

The code also suggests a bigger move. The five lines are repeated verbatim, so they could be pulled into a helper that takes the interaction and the three views. That would be a reasonable next step. I'm keeping this change to a pure rename because it cannot alter behaviour. A helper would also have to deal with the `subitem` and view references the click listeners capture, and that deserves its own change and review.

Nothing about the edge cases moves. The formula, the order of operations and the integer truncation all stay exactly as they are. The right value is still derived as 100 minus the left, so rounding lands entirely on the right side, as before. The divide-by-zero guard before the first site is unchanged. In the click handlers the division runs only after a count has been incremented, so the denominator is at least one unless a count was negative, as the existing comment says. The `setClickNum` calls, the `stopAutoPlay` call and the `ClickBannerEvent` posting stay untouched.

No other code refers to these locals, so nothing else needs updating. A test would only confirm the result is unchanged, but it is still worth pinning down. With one left and two right votes, the bar and the labels should read 33% and 67%. A tap on the left or right button should increment the matching count and refresh both labels so they still total 100.